Our network repository test suite covers accounts, bonus and appointment booking against the mock backend, but nothing checks that consent data comes back from the server and is mapped correctly into the app's consent model. A regression in the agreements endpoint or the mapping from data-processing agreements to the app's data consent would go unnoticed. We need a test that fetches consent for a freshly created account before and after an agreement is uploaded. It should confirm that the fetch fails when no agreement exists, and that afterwards the accepted agreement maps to a granted data consent.

The test class already wires a Retrofit instance against the mock backend and builds APIs through NetworkModule.provideApi. It has helpers such as createAccount and run, which bridges a suspend call with a scope and continuation. Existing tests follow a pattern: create an account, build an API, exercise a repository, then assert ApiFailureError or Success and compare payloads. The appointment test even checks the error kind through ApiResponsesKt.toErrorKind. Consent has no such coverage.

ConsentRepository needs a context, a coroutine scope, a consent DAO and the agreements API. The agreements API here is CoachMessageApi. That name is unclear for an agreements endpoint, but it is the interface that exposes upload of an AccountAgreementDTO. Rather than mocking the DAO, I build a real in-memory Room database of DatabaseConsent using the Robolectric application context. That exercises the real persistence path fetchConsent probably goes through, and I close the database at the end of the test.

The scenario has two phases. First, right after createAccount(null), fetching Consent.Type.DATA_CONSENT should return an ApiFailureError, because the backend has no agreement for this account. I only assert the failure type and not a specific error kind. I am not certain which status the mock returns for a missing agreement, and I don't want the test to pin an incidental detail. Second, I upload an agreement directly through the API, bypassing the repository. It has AgreementType.DATA_PROCESSING, version number 141, version string "2.1.0", accepted true and a null final field. Then I fetch again. The result should be Success, and its data should equal new Consent(Consent.Type.DATA_CONSENT, true).

Uploading through the raw API instead of a repository method keeps the test focused on the fetch-and-map direction. It also avoids depending on whatever write path the repository offers. The equality assertion relies on Consent having value equality, which I expect since it is probably a Kotlin data class. The key mapping pinned down is DATA_PROCESSING on the server side to DATA_CONSENT in the app, with the accepted flag carried through.

Only this test file needs to change. The new imports are CoachMessageApi, DatabaseConsent, Consent, AccountAgreementDTO and AgreementType. The existing success cast pattern with @SuppressWarnings("unchecked") is already in use in the file, so the unchecked cast to Success<Consent> fits.